The request mappers don't agree on their hook names. Some override one factory/fill pair, others a differently named pair, and all read the payload through an envelope accessor that no longer fits. I want one consistent hook vocabulary across every mapper, so new mappers are easy to write and mismatches don't creep in.

Today AccountNoMapper overrides createBuilder to return a MessageBuilder typed on AccountNoField. Its fillBuilder casts request.getRequest() to AccountNoRequest and puts the account number unchanged under ACCOUNT_NO. Mappers like PichackChequeRegisterMapper and TransferRequestAdapter use createMessageBuilder and populateMessage for the same two roles. I am settling every mapper on newMessageBuilder and fillBuilder, and on getBody as the envelope's payload accessor. I am renaming rather than keeping aliases, because @Override then makes the compiler reject any mapper still using an old name, and no second vocabulary lingers.

Nothing about the mapped data should move. The cast to AccountNoRequest and the as-given account number stay exactly as they are, so only names change. Every other mapper, BaseRequestBuilder and ResponseEnvelope must change together. Direct calls to the old factory name, like the createBuilder call in ActivationCodeMapper's buildMessage, still need a look. A test should check that AccountNoMapper produces the same message as before, with ACCOUNT_NO equal to the input.